The product reviews screen in the store always shows every review of a product at once. Shoppers cannot narrow the list to one kind of rating, for example only good or only bad reviews, or to reviews that come with pictures. The server already offers a set of filter labels for each product and form, so the screen should show those labels above the reviews. Picking a label should reload the list with only the matching reviews. This matters because with many reviews, the useful ones are hard to find.

Right now `ProductEvaluateFragment.initView` shows the loading state and makes one call to `getProductEvaluateList`. It passes the user id, `productId`, `formId`, a hard-coded type of 0, then 1 and 100, which are probably page and page size. The result fills the header with the count and share of good reviews, and fills `ProductEvaluateAdapter`. `initListener` is empty. The list can therefore never be anything but the unfiltered one, because the type argument, which probably selects a rating or picture filter on the server, is fixed at 0.

I'll add a `type` field that starts at 0, so the first load behaves exactly as it does today. I'll move the list request into its own `loadEvaluations()` so it can run again with the current `type`. In `initView` I'll also call `getAssessFilterLabels` for the same user, product and form. When the result code is 0, I pass `result.data.orEmpty()` to a `ProductEvaluateView` found by `R.id.evaluate_label_view`. The labels load independently of the list. If the labels request fails, the reviews still appear and the filter row simply stays empty. I could have added the filter as extra header rows in the adapter, but a separate widget with its own select listener keeps the adapter and header logic untouched.

In `initListener` I set `onLabelSelectListener`. It reads `label?.TYPE` and falls back to 0 when the label is null, so deselecting a label returns to all reviews, and then calls `loadEvaluations()`. Pages are always 1 with 100 items, so no paging state needs resetting. Two things still need a look. First, whether the success path of the list call replaces the adapter data or appends to it. Second, whether `loadEvaluations` should show loading again on a reload, since `showLoading()` stays in `initView`. Fast repeated taps could also let an older response land after a newer one. I accept that for now.

Other files have to change too. The layout needs a `ProductEvaluateView` with id `evaluate_label_view`, and the widget itself needs `setLabels` and the listener interface. The API needs `getAssessFilterLabels`, and `ProductEvaluateLableBean` needs a `TYPE`. A test should pin down three things: the first request uses type 0, selecting a label re-requests with that label's TYPE, and a null selection goes back to 0.